Loc no longer compiles. Its base class now names the property hook firePropertyChanged instead of onPropertyChanged, and TrainListener has moved to the app.station.listeners package. Loc's step-plan handling must keep running on every property change, before the base class sees it.

Loc overrides onPropertyChanged(LocomotiveProperty, Object). It switches on the property to work out the old and current StepPlan, then calls super.onPropertyChanged. Other subclasses of the tracked-entity base, such as CarRoute, CrossingBlock, SignalBlock and Booster, are being moved to firePropertyChanged. That tells me AbstractLocomotive probably exposes the hook under the new name too. If that holds, the @Override on the old name no longer compiles. If the old method still existed, Loc's logic would silently stop running. Loc also imports TrainListener from nl.gallafen.train.android.service, which now lives in app.station.listeners.

I rename the override and the super call the same way the sibling classes do. The switch body and its order stay as they are, so local handling still runs before the superclass, as the Javadoc says. I also change the import. I still need to check that AbstractLocomotive really declares firePropertyChanged with this signature. A test should set a locomotive property and confirm that Loc's StepPlan handling runs before listeners are told.